The app's dialog-builder interface, and every class that implements it, uses single-letter method names: a and s for showing and creating, g/i and x/q for the positive and negative buttons, l/n for the message, h for multi-choice items and z for making the dialog not cancelable. The interface is also called ContextHelper, which says nothing about building dialogs. Call sites read like `.g(ok, …).x(cancel, null).a()`, which is hard to follow and easy to get wrong. The type and its methods should have names that say what they do, matching AlertDialog.Builder wherever possible, with no change in behaviour.

ContextHelper is a fluent dialog builder. ContextHelperNew wraps an AlertDialog.Builder on an activity context. DelegatingWrapper also implements ContextHelper, among fourteen other interfaces, and casts its target to AlertDialog.Builder in each method. The behaviour is fine. The problem is naming. Methods such as g, i, x, q, l, n, h, z, a and s hide what each call does, so a reader has to open an implementation to learn that a shows the dialog and s only creates it. The comment in DelegatingWrapper saying "s only creates it" shows how much explanation the names need.

I'll rename the interface to DialogBuilder and ContextHelperNew to ThemedDialogBuilder, because that class is the builder for the app's themed activities. The methods get AlertDialog.Builder's own names: setMessage(int) and setMessage(CharSequence), setPositiveButton(int, …) and setPositiveButton(String, …), the same pair for setNegativeButton, setMultiChoiceItems, show and create. Following the platform names lets anyone who knows Android read a call chain at once. Overloading by parameter type replaces the split into separate letters. z becomes setNotCancelable rather than setCancelable(boolean), because it only ever sets false, and adding a parameter would be a behaviour change.

Some names stay. setCustomView keeps its name even though it calls setCustomTitle; I'll add a doc comment on the interface saying it sets a custom title view, since renaming it would touch more callers. f and v both return the builder unchanged, and v ignores its text. What they are for is unclear, so I'll keep their names and describe them in doc comments rather than invent names that suggest a purpose. The special handling in DelegatingWrapper's setMessage(CharSequence) for plain String input moves over unchanged, along with its comment.

There are edge cases with the overloads. setPositiveButton(int) and setPositiveButton(String) resolve by the argument's type, and existing callers pass either a resource id or a getString result, so resolution is clear. A caller passing a bare null as the first argument would still pick the String overload, since null cannot be an int. setMessage(int) and setMessage(CharSequence) likewise pick by type. DelegatingWrapper is the risky part. It implements many other interfaces (AA, me, HA, e2, Uz and more), so I have to check that none of them already declares show(), create(), setMessage or the button methods with a clashing signature or return type. Otherwise adding these names there could merge methods or fail to compile.

Every implementer and caller has to move together. That means the interface file, the renamed themed builder, DelegatingWrapper's implements clause and return types, and every call site. TextInputCallback, InputValueDialog and ShareDialog are among them, each switching `.g/.x/.a` or `.n/.i/.x/.s` chains to the new names. Callers may exist that I haven't reached yet, so I'll search the project for ContextHelper, ContextHelperNew and each old letter method on builder chains. The compiler will catch any I miss, because the old names disappear from the interface.

A test should pin down that each renamed method reaches the same AlertDialog.Builder call as before. show() must create and show, and create() must only create. setNotCancelable must leave the dialog not cancelable. setCustomView must set the custom title, not the content view. Each button overload must attach its label and listener to the correct button. The String-specific path in DelegatingWrapper's setMessage should keep its current output for String input and pass other CharSequences through unchanged.